Logging out from the settings screen only clears the session on the device. The server is never told, so the old session stays valid there. The logout should also end the session on the server, so a discarded authId can no longer pass validation.

Right now the logout click handler in SettingActivity calls App.getApp().logout(). That clears the local authId and the stored session preference, then moves to the login screen. Nothing is sent to the server, so the session lives on there. I want to fire a logout request through the existing API layer: a DefaultInvoker posting an ApiLogout action, with authId passed as a parameter. The catch is ordering. The post probably runs on a background thread, and by the time it builds the request, logout() will already have cleared the App's authId. So I read App.getApp().getAuthId() and add it as an explicit param before calling logout(), rather than relying on whatever the invoker picks up from the App later. I pass null as the callback. The user is leaving either way, so a failed server call should not block or alter the local logout.

LogoutTest should pin down several things. First, the server receives a logout request carrying the pre-logout authId. Second, the local state is still cleared right away. Third, after the server handles it, restoring that old authId makes ApiValid fail. Both server-side checks have to wait, because the request is asynchronous.